In the "change simulation option" panel, the Option and Value labels should keep their natural size and stay left-aligned. Only the combo box and text field should widen when the dialog is resized. This way the form looks the same however the shared layout defaults are set.

Today each label in this panel gets a GBC with only a west anchor and an inset of 5. Its weight and fill are whatever GBC gives by default. The next column is the one that asks for stretching: `_optionCombo` and `_valueField` have horizontal fill and weight 100, and `descPanel` spans both columns with fill both. So the layout only works as long as the GBC defaults mean "no weight, no fill". I probably want to be able to change or tidy those defaults, and the same label pattern appears in many other dialogs. So I'd rather each label say what it needs than rely on a default.

The fix is to give both labels weight 0,0 and fill NONE, next to their anchor and insets. I'm not adding a separate label helper, because spelling it out at each site matches how the fields already declare their fill and weight. The other panels with the same label-in-column-0 pattern need the same treatment. A check should resize this dialog and confirm that the labels keep their preferred width while the combo and field absorb the extra space.